Several view bindings look up the shared ids `title`, `text`, `time` and `image` through the app's own R class. These ids belong to the support design library. The bindings should resolve them through `android.support.design.R` instead, so every generated binding refers to these common ids the same way. In `PicLiveActivity_ViewBinding` this means the `titleView` lookup.

At the moment `PicLiveActivity_ViewBinding` finds `titleView` with `com.zallemex.apps.juziexplore.R.id.title`. Every other field in that method uses the unqualified `R` (blur, pic, description, join_text, mask, viewpager). The `title` id is probably declared by the support design library, and the other bindings for this work are moving `title`, `text`, `time` and `image` onto `android.support.design.R`. `findRequiredViewAsType` throws if the id is not found in the inflated view, so the id a binding passes has to be the one the layout actually carries.

I have two options: change the file's `R` import, as some of the other bindings do, or qualify this one reference. Other files note that changing the import changes which id every unqualified `R.id` resolves to. Here that would move blur, pic, mask and the rest along with `title`. So I write `android.support.design.R.id.title` in full on this line and leave the import and the other lookups alone. The field name string `'titleView'` and the `TextView` type stay the same.

A test should bind `PicLiveActivity` against its real layout. It should check that `titleView` is non-null and is the `TextView` that shows the title. It should also check that the neighbouring fields still bind.